The callback registry's accessors are named after their request-code slots instead of the flows they serve. The app invite handler gets its callback through "like" accessors, and the like-page handler gets its callback through "share photo" accessors. Anyone reading the handlers is misled, and it takes a doc comment to explain the mapping. The accessor names should say which feature each callback belongs to.

Right now FbCallbackRegistry exposes getLikeCallback, setLikeCallback and clearLikeCallback, which store an SdkCallback<AppInviteResult> under RequestCodes.LIKE. It also exposes getSharePhotoCallback, setSharePhotoCallback and clearSharePhotoCallback, which store an SdkCallback<LikeResult> under RequestCodes.SHARE_PHOTO. AppInviteHandler and LikePageHandler each read their callback in the constructor and clear it in finish(). Calling them through names that point at a different feature is an easy way to wire the wrong callback someday. I rename the accessors after their consumers: the AppInvite trio and the LikePage trio. Once the names say which feature they serve, the doc comments that explained the odd mapping can go.

I leave the request-code slots alone. Moving app invite off LIKE or like-page off SHARE_PHOTO might clash with whatever else uses those codes, and it would change behaviour. A pure rename only needs every caller updated. That means both handlers, plus anyone calling the setters before launching the flows, which I still need to find across the project. The compiler will flag any I miss. A test should pin down that setAppInviteCallback and getAppInviteCallback round-trip through the same slot, and that clearAppInviteCallback empties it. It should check the same for the LikePage trio.